Our query classes in app.graphql2, FilesQuery among them, still implement the in-house GraphQLQuery interface and its helper types: ExecutionContext, ResponseData, ExecutionContextHttpCall, and the app-local ResponseFieldMapper and NavigationHelper. The rest of the client is moving to the Apollo runtime, which expects com.apollographql.apollo.api.Query with its own method names and types. Until FilesQuery conforms to the Apollo Query contract, the Apollo client cannot run it. Its document, operation id, variables and data mapping must keep working as they do now.

FilesQuery implements GraphQLQuery. It returns QUERY_DOCUMENT from getQueryDocument, builds a ResponseMapper3(18) in createFieldMapper, and builds an ExecutionContextHttpCall through app.navigation.NavigationHelper.createCall. wrapData casts ResponseData to FilesData, and getVariables returns the stored RequestSupport. The sibling queries (AreaItemDetailsQuery, SearchContactQuery, CheckOutKeysQuery, MaintenanceRefreshQuery) are being moved to the Apollo shape at the same time. FilesQuery has to match them, otherwise the graphql2 package ends up with two incompatible contracts.

The move is mostly a rename plus a type swap. The class will implement Query and import OperationName from Apollo. getQueryDocument becomes queryDocument, createFieldMapper becomes responseFieldMapper (now Apollo's internal ResponseFieldMapper), and getVariables becomes variables. composeRequestBody will take ScalarTypeAdapters and return an okio ByteString, and will delegate to app.compat2.NavigationHelper.createCall. wrapData will accept Operation.Data. I could keep a thin adapter over GraphQLQuery instead, but the siblings change their classes directly, so I'm doing the same. I'm keeping the parameter name executionContext so the body stays the same.

The cast in wrapData still throws ClassCastException if mapper tag 18 produces anything other than FilesData, so the tag and the cast must stay paired. The persisted-query id and QUERY_DOCUMENT are untouched, so they stay aligned. I still need to check that ResponseMapper3 and RequestSupport actually satisfy the Apollo ResponseFieldMapper and variables types. I also need to confirm that app.compat2.NavigationHelper.createCall has a matching signature. A test should compose a request body and confirm it carries the operation id and variables. It should also map a sample response and confirm that wrapData returns FilesData.